The help-links list in MenuScreens is built through BottomSheetSurface.listOf, a helper on an unrelated UI class, when all it needs is a plain list factory. The wanted outcome is that list creation no longer depends on that bottom-sheet class, and the same cleanup applies everywhere else the helper is used.

In MenuScreens, the help section builds its four SettingsItem entries (GetStarted, Faq, AboutComet, SendFeedback) with BottomSheetSurface.listOf and passes the result to LinkList with listFlags | 6. The comment explains that the list is built fresh on every run. The | 6 fills LinkList's list slot, and bit 1 makes LinkList's skip test treat the list as unchanged. Calling a factory on a bottom-sheet surface couples this screen to a component it does not otherwise use. The Kotlin standard CollectionsKt.listOf does the same job with no such tie. So I am swapping the call and leaving the arguments and the flags as they are.

Other call sites change the same way. These include ChatRequestKeys, FlashMode, PermissionAdapter and ResponseUtils, and each needs a kotlin.collections.CollectionsKt import where it lacks one. MenuScreens still needs a check for that import. After the switch, BottomSheetSurface.listOf probably has no callers left and could be dropped, but that needs confirming. A test should check that the help section still lists those four items in order.